When the Stripe API sends an explicit JSON null for a field such as "count", "object", "url" or "data", the charge list getters throw ClassCastException. They should return null, just as they do when the key is missing. Callers then need only one null check and can iterate an empty charge array without crashing.

Every getter in StripeChargeList reads straight from base.opt(key) and casts the result: Number for count, String for object and url, JSONArray for data. A key that is missing gives null, and the cast passes it through. A key present with a JSON null is stored as JSONObject.NULL, and casting that sentinel to any of these types throws. For getCharges this is worse than a null return, because the existing "list != null" guard is meant to give a zero-length array, and the exception fires before it is ever reached.

I'll add a protected opt(String key) helper that calls base.opt and turns JSONObject.NULL into null, then route every getter through it. This is better than adding a NULL check in each getter because one rule covers them all. The sibling list and model classes already get the same helper, as does the charge class. getBase still returns the raw object. Tests should check that count, object and url each return null when the key holds a JSON null, that an absent key also gives null, and that a JSON-null "data" gives a zero-length charge array.